The playlist manager leaves the user with the wrong status and the wrong playlist in several cases. A playlist load that fails without throwing leaves the old persisted status in place, so a failure looks like nothing happened. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the unexpanded playlist. Status and playback should reflect what actually happened.

In loadPlaylist, a loaded playlist is turned into storedPlaylist, FRESH is persisted, and AudioService is notified. A cancelled or failed load returns null and persists nothing, and the doc comment says so. Cancelled should keep that behaviour. A failure is different, and the UI should learn about it, so I'll check loader.hasFailed() after the success branch and persist ERROR_LOADING. The doc comment changes to describe the two cases separately. If a loader is both cancelled and failed, it probably shouldn't report success, and the success check comes first anyway.

In the expansion path, the cancelled branch persists CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else chain probably still runs and could overwrite that state, so I'll return right after the broadcast. In the success path, AudioService.onPlaylistExpanded receives playlistToExpand. It should receive expandedPlaylist, which is what the surrounding comment means by notifying the service before currentPlaylist is replaced. The next line null-checks expandedPlaylist, so I need to confirm onPlaylistExpanded handles null, or move the call inside that check.

Tests should cover three things. A failed, non-throwing load should persist ERROR_LOADING, while a cancelled one leaves the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING persisted and no later status. The audio service should receive the expanded playlist object.